Fragments that read loader results from HashMap responses still use the app-level map helper in the utils package, even though the shared common module already provides the same typed lookups for HashMaps under com.netease.huatian.common.utils.base. Having two helpers for the same job splits the codebase and keeps callers tied to the app package. PairApplyFragment and the other fragments that parse server maps should use the common helper, and their behavior must not change: same keys, same defaults, same toasts.

PairApplyFragment reads its loader result through MapUtils. It reads "code" with a default of 0, so a missing code falls into the default branch and toasts apiErrorMessage. With code 1 it reads userSignupState and activityState as strings. In setViews it reads signupItemA and signupItemB. None of this logic needs to change. Only the helper class should move to the common module's HashMapUtils, which is already the home for shared base utilities next to NumberUtils.

I am replacing the import and every call site one for one, keeping the same method names, keys and default values. I am not wrapping or re-exporting the old helper, since that would keep both classes alive. The same swap applies in PairFragment, OrderConfirmFragment and MessageListViewBinder. OrderConfirmFragment also moves its BundleUtils.getFloat calls to getFloatOrDefault to match the naming of the common helpers.

The edge case I have to hold is identical semantics. HashMapUtils.getInt must return the given default when a key is missing or not an int. That covers the 0 default for "code" here and the -1 default in MessageListViewBinder. getString must return the same thing for a missing key as before, probably null. The code-1 branch dereferences the states, and OrderConfirmFragment passes price to Float.valueOf, so the missing-key behavior has to match. I still need to check this against the common implementation. A test should feed maps with a missing code, a code of 1 with both states present, and a non-numeric code, and confirm the same branch and toast are reached as before.